Sharing a contact gives the wrong text. Each line of the shared body should show the kind of entry (for example a home or work number, or the kind of e-mail address) followed by the actual phone number or address. Today the type word comes from the wrong field and the value printed is the row's label rather than the number or e-mail. Shared contacts should carry their real details.

Right now `getBody` loops over the rows from `getContactDetailCursor` and checks `contact.type == 6` to decide between e-mail and phone. It then passes that same `contact.type` into `DirectCallQueryExecutor.getEmailType` or `getNumberType`. That value is the coarse row type, not the per-entry subtype, so the type word can't be right. It then appends `contact.label` instead of the number or address. The per-entry data appears to live on the row's `item`, which should be an `AbcContactDirectItem` with `contactType` and `numberOrEmail`. I'll cast `contact.item` once per row and read both fields from it. I keep `contact.type` only for the e-mail/phone branch. Since that type appears to be a `Short`, the comparison needs `6.toShort()`. The prefix and separator handling stays as it is.

The cast throws `ClassCastException` if a detail row ever carries some other item type. The other sharers already rely on that same cast-or-fail pattern. Alongside this, `visitedLabels` becomes nullable in the `Sharer` signature, so every override has to follow, including this one and the label, bookmark and application sharers. The bookmark and app sharers also need to deal with nullable `bookmarkUrl` and `packageName`. A test should share a contact with one phone and one e-mail. It should assert that each line holds the prefix, the correct subtype word and the real number or address.